The on-sale goods screen misbehaves in several ways. Failed network requests, whether loading more, refreshing or taking goods off sale, leave a spinning dialog, a stuck list or no feedback at all. Load-more can page the wrong category or fire twice, and new rows ignore the active category filter. The select-all state drifts from its icon. Profit shows float artefacts such as "3.0". A timer outlives the screen. I want errors to recover cleanly with a retry message, paging to follow the category actually loaded, profit shown as exact decimals, and the screen to clean up when closed.

Today the three response handlers each compute profit as the difference of two Float.parseFloat values concatenated with an empty string. That prints "3.0" for "13" minus "10" and can show binary rounding noise for prices like "0.1". I'll subtract two BigDecimal values and use toPlainString instead. "12.5" and "10" still give "2.5", "13" and "10" now give "3", and text that is not a number still throws, from BigDecimal now. I'll update the comment to match. Formatting with a fixed scale is the alternative, but it would turn "3" into "3.00", which is a different display. The sibling screens get the same fix so all three agree.

Paging has two faults. The handler's load-more branch pages with currentStr, which tracks the spinner, while the list on screen came from whatever category requesData last fetched. If the user changes the selection without a reload, page two comes from the wrong category. I'll record the category in requesData and page with that value instead. Second, onEvent(JiaEvent) waits 2 s before fetching but leaves isLoadingMore false. During that gap another idle scroll at the end can queue a second request, so I'll set the flag at once. The flag only clears on a successful page, so requestMoreData's empty onError must also clear it, make items clickable again, and show "网络有问题，请重试". Otherwise the list stays locked after one failure.

When a page arrives while a category filter is active (isRun with a non-empty curlist), calling setdata(goodsXien) throws the filter away and shows every row. In that case I'll rerun the filtering instead. That means zhanshi() when currentStr is "0", and shaixuan(currentStr) otherwise, probably rebuilding curlist from the grown goodsXien. Without an active filter it keeps calling setdata.

The quanxuan flag is never updated when single items toggle, so the next select-all tap can act on a stale value. ItemEvent already loops to set the icon, so I'll set the flag in the same branches: false on the first status-1 item, true otherwise. An empty list still leaves both unchanged. requesData resets the icon to unselected, so it should reset quanxuan to false as well.

requesData clears goodsXien and curlist before the request, but its onError only dismisses the dialog. The old rows stay on screen over an empty backing list. Calling initComponent there rebuilds the adapter over the empty list, and the doc comment should say so. The take-off-sale call leaves its dialog open both on error and on a failed response, so I'll dismiss it in both cases and toast on error. onDestroy unregisters EventBus but never stops the timer, so I'll cancel it there. The home button finishes without resetting Constant.ImgStatus. I'll set it to 0 there, though how other exits reset it still needs a look.

Tests should cover several cases. A failed load-more should show the retry toast, leave the list usable, and allow a second scroll to fetch again. After a category refresh followed by a spinner change, load-more should still page the loaded category. A filtered list should stay filtered after more rows arrive. Profit should read "3" for 13 and 10. A failed refresh or take-off should leave no dialog showing, and ShadowDialog can check that. Scrolling should start from the top so each attempt is a fresh downward fling.